When users without Gmail, or with Gmail disabled, try to send feedback from the new feedback screen, nothing happens and the screen stays open. The feedback share should still go through, letting the user pick any app that accepts it, so feedback isn't silently lost.

Right now NewFeedbackActivity builds the share intent, grants read permission on the picked content URIs, and pins it to the package "com.google.android.gm". It calls setResult(RESULT_OK) and then startActivity. If Gmail is missing or disabled, startActivity throws, the outer catch of Exception swallows the error, and finish is never reached. The user sees no reaction. There is also a quirk: the result has already been set to OK, even though nothing launched.

I still want Gmail first when it can take the share. So I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. In that case I clear the package with setPackage(null) and start the same intent again, so the system offers whatever apps accept it. The URI grant flag stays on the intent, so the chosen app can still read the attachments. If no app at all can take it, the second call throws too. The existing outer catch then handles it as before, leaving the activity open.

I could have resolved the intent up front with the package manager. Catching the exception is simpler, though, and avoids package-visibility concerns on newer Android versions. Tests should check three cases: Gmail present, so the intent targets it; Gmail absent, so the intent goes out unpinned and the activity finishes; and no handlers at all, so nothing crashes.